Several comments in BuildtimeAppData point at members by short, unclear names such as N(), I() and eb.a_2.k instead of the methods the code actually calls. This makes the behaviour they describe hard to follow. The comments should name the real members, so a reader can match each note to the code beside it.

The code itself is right. Only the comments are hard to read. Take the comment on the upload interval fallback. It says the Options default applies "when N() is false", but the code tests getAppData().hasUploadInterval(). Likewise, the parse path says an IOException falls through to I(), which is probably getDefaultInstance(). It also says the cause of other failures goes to eb.a_2.k along with the stream. Judging from the try/finally shape around appDataStream, that is most likely CloseableKt.closeFinally, but I want to confirm it against the finally block before I name it. I'll name the members the code really calls and keep each comment's claim the same: the default-interval fallback, DEBUG-only logging on a parse IOException, and rethrowing other Throwables with the cause kept.

The same kind of stale reference appears in DeviceInfoProvider, ManagedExecutor and the RemoveSourceContinuation helper. Those comments also mention a(), ub.a_2.a.b() and execute2, so I'll fix them the same way. In that helper, the parameter becomes "removed", so its KDoc has to match. No behaviour changes, so no test applies. A build run is the check that nothing else moved.